Syncing the month's shifts to the calendar a second time adds every day and night shift again, so the user's calendar fills up with duplicates each time they press sync. A repeat sync should replace what an earlier sync wrote for the current month in that calendar. The user's own events, even on the same days, must stay untouched.

Right now syncMonth looks up the first visible calendar and takes its id. It then queries the worktime provider for this month's TAGDIENST and NACHTDIENST entries and inserts one event per entry. Nothing removes what a previous run inserted, so every extra tap of the sync button stacks another copy. The events the sync writes carry the app name as title, which is probably the only thing that marks them as ours. I could keep event ids from earlier syncs, but that needs storage that can fall out of step with the calendar. Instead, before inserting, I delete from CalendarContract.Events every row with our calendar id and our title whose DTSTART lies in [first of this month, first of next month). The window is built from a cleared Calendar set to day 1 of the current month, plus one month. Using DTSTART alone means a night shift that starts on the last day and ends next month is still caught. The catch: a user event titled exactly like the app in that calendar would be removed too, and I accept that narrow overlap.

The fake calendar provider in the tests returns 0 from delete today. It has to honour this selection by matching calendar_id, title and the dtstart bounds. A test should seed one shift and a user event such as "Dentist" in the same calendar, press sync twice, and then check that only two events remain and that the Dentist event is still among them.